The account identifier used across the fitness code, in fragments, factories, worker configs and token dependencies, is still typed with the old `AccountKey` name. It needs to move to the replacement type so that every signature, field and cast agrees on one account type. Callers would otherwise fail to compile or mix two names for the same concept.

Right now `ReauthTokenDependencies` stores its account in a public field named `activity` typed `AccountKey`, and its constructor takes an `AccountKey accountKey`. The same type shows up in fragment factory methods, `newInstance` helpers, provider factories, casts in async callbacks, and Javadoc links. The account type is being replaced by `ActiveModeRequest`, so this class has to follow, or the values passed in from elsewhere won't type-check. I'm only changing the type, not the names: the field stays `activity` and the parameter stays `accountKey`. That keeps the diff mechanical and means I don't have to touch every field access.

The same swap has to go through every place that declares, casts to, or documents `AccountKey`. That includes the `(AccountKey)` casts on values from `getOnlyElement` and in lookups, because a leftover cast would compile and then probably fail at runtime. `AccountKeyFactory.get()` must return the new type. I still need to check that it does. Nothing behaves differently. A full build, plus the existing tests that build these dependencies and fragments, should be enough to confirm that no old references are left.